ChapterMessage cannot be read from or written to the wire. Its message-info descriptor is empty, so the lite protobuf runtime has no description of its fields. Chapter responses from the server therefore fail to parse or come back empty. The message should parse and serialize all its fields correctly.

In dynamicMethod, the BUILD_MESSAGE_INFO case builds an objects array: "bitField0_" followed by eight field names, from choitashiName_ through chapterId_. It then passes an empty string to GeneratedMessageLite.newMessageInfo. The runtime builds its schema from that info string together with the objects array. With an empty string it has no field numbers, types or presence bits, so no field of ChapterMessage can be decoded or encoded. The same problem runs across many sibling messages: FreeEpisodeInfo, TitleTagMessage, AdResponse, WebviewUrlMessage (which also has an empty field name) and others. All of them need the same fix.

I could hand-write parsing in each class, but the runtime already expects this descriptor. Supplying the proper info string is the smallest fix that keeps the generated-message contract. The string has to agree exactly with the objects array: same order, same count, and presence tracked through bitField0_ for the optional message fields. Any mismatch fails only at runtime. A test should fill every ChapterMessage field, serialize it, parse it back and assert equality. It should also check that unset optional messages report as absent.